The file player view is still built on its own set of player types: a separate state notifier, playback state, optional and pair types, a stream helper, a disposable bag and scheduler wrappers. The other player screens are moving onto the shared multiple-player model, its playback state, the indicator contract and RxJava 3. Because of this split, the file player cannot be given the same injected player model as the rest of the app. It should read and follow the shared model exactly as the other screens do. Its visible behaviour must not change: it closes when there is nothing to play, and the toolbar and menu follow the current item.

Today FilePlayerView keeps `playerStore` as a `Notifier` and reads state through a pair of oddly named calls. `getState().hasValue()` is the presence check, and `isPresent()` actually returns the value, which is then cast to the local `PlaybackState`. The current item is dug out with `getCurrentItem()`, cast to `Pair2`, and read through `.value`. Both `getItems2()` and `updateCurrentFile()` depend on that chain. State changes arrive through `Notifier.Listener.onStateChanged`, and the closing signal comes from a `PlayerEventListener` whose `onBack` calls `backNavigator.close()`. The view also carries its own `DisposableBag`, the `Flow2` stream helper and the `BackgroundSchedulers`/`MainSchedulers` wrappers.

The need is uniformity. PlayerScreenView is already switching to `MultiplePlayer.Model`, `MultiplePlaybackState`, `IndicatorView` and RxJava 3. A file player with different contracts can't share the injected model or the indicator presenter. So I'm changing the field to `MultiplePlayer.Model` and the listener to `MultiplePlayer.Model.Listener` (`onUpdate`, `onSourceInfosChanged`). I'm also replacing the ad-hoc optional handling with plain `isPresent()`/`get()` on the state and on `getCurrentPlaybackState()`, and taking the file from `PlaybackState.sourceInfo`. The casts to `FileInfo2` stay, because this model holds FileInfo2 items. The separate ExifInfoPlayerPresenter exists precisely because the audio model holds core FileInfo instead.

I could wrap the new model in an adapter that keeps the old `Notifier` shape. That would just preserve a second vocabulary nobody else uses, and the misleading `isPresent()`-returns-value idiom would survive. A direct move is cleaner. It's also why the small helpers go: `Stream.of` replaces `Flow2.of`, `CompositeDisposable` replaces `DisposableBag`, and `Schedulers.io()`/`AndroidSchedulers.mainThread()` replace the wrappers. The zip in the toolbar refresh keeps the same shape.

The close signal now comes from the indicator presenter through `IndicatorView`. `hide()` means the player holds no items, so it closes the view, and `show()` does nothing. In `onAttachedToWindow` and `onDetachedFromWindow`, `setListener` becomes `setIndicatorView`, and detaching still clears it before `onDestroy`. The cast check changes as well. It now compares `playerEventBus.getState().connection` with `CastPlayer.ConnectionState.CONNECTED` instead of calling `isConnected()`.

The menu presenter's entry points carry short names whose meaning is unclear from the names alone. Mapping them by role, `d2`, `e2` and `f2` attach, resume and subscribe. `h2` sets the action logger, `g2` sets the CAB listener, `G2`, `H2` and `I2` tear down, and `X1` handles a menu action. I keep the call order in `setupMenu` and `resetMenu` exactly as it is, and `resetMenu` still passes null to the CAB setter.

For edge cases, `getItems2()` must return an empty list both when there is no state and when a state has no current playback state. `updateCurrentFile()` must close when no state is present at all. I also need to check that FilePlayerViewFields now injects a `MultiplePlayer.Model` and an `infoPresenter` that exposes `setIndicatorView`. Tests should pin down several things:
- the empty and singleton results of `getItems2()`, with the singleton taken from `sourceInfo`;
- that `onUpdate` drives `updateCurrentFile`;
- that `hide()` closes and `show()` doesn't;
- that the menu gets `true` for the cast flag only when the connection is CONNECTED;
- that the indicator view is cleared on detach.